The hand-written binding classes for our layouts all look up their child views through the project's own ViewBinder helper. Every other part of the app uses the standard AndroidX view-binding support. These classes should use the same library lookup as everything else, so that one shared, maintained helper finds child views. The binding behaviour must not change: the same required views in the same order, and the first missing id still reported.

Right now each binding's bind method, including GuidedTextBinding, calls ViewBinder.findChildViewById(rootView, id) for every required child. The guided-text binding runs a labeled missingId block over the start and end guidelines, the title, subtitle, price and detail text views. It sets id before each lookup and breaks out on the first null so that id can be reported. The in-house helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers. It has the same two-argument, generic-return shape, so the assignments without a cast in this class and the casted calls in TwoTextBinding, ListItemBinding and the others should compile unchanged. The least risky move is to swap the import and the qualifier at each call site and leave the control flow alone. Rewriting the nested-if or labeled-block structure into something shared would be tempting, but it would mix a refactor into a dependency swap.

Alongside this class, the sibling bindings (TwoText, ImageText2, ListItem, TitleList, TextImage, DualAction and more) need the same substitution. The module probably needs the viewbinding artifact on its classpath, and whether views.ViewBinder can then be removed still needs a look. Tests should pin down that each binding succeeds with all ids present. For each missing child, the reported id should be the first absent one, which here means startGuide before endGuide and so on down the chain.